On the skin detail screen, tapping the unlock control does nothing. A locked skin cannot be applied, and users get no route to earn or buy it. The wanted behaviour: a skin that is already unlocked, or any skin for a VIP user, is applied at once. For everyone else, a tap opens the reward dialog. That dialog offers a rewarded ad and the VIP page. If a check-in reward is waiting to be claimed, the dialog offers that reward instead. Only a watched ad or a claimed reward should apply the skin.

Today the fragment's setup wires `viewModel.listener`, loads the `scale_pulse` animation and hides the check-in button once the watched count reaches the required count. Nothing attaches a click handler to the `unlockBtn` view, so the control is inert. The screen already has the pieces a handler needs: `viewModel.loadSkin()` applies the skin, `viewModel.skinInfo` carries its id, and `RewardCountStore` tracks unlocks and counts. What is missing is the decision on tap and the dialog that follows.

I will add `onClickUnlock()` and bind it to `unlockBtn` in the setup code. The first branch asks `RewardCountStore` whether the `KEYBOARD_SKIN` resource with this skin's id is unlocked, and asks `AhzyCommonUtil.isVip()`. If either is true, it calls `loadSkin()` and returns. Otherwise it chooses between two dialogs. If the count under `key_keyboard_skin_number_of_rewards_to_be_claimed` is above zero, it shows the check-in reward dialog, with close, watch-ad, VIP and claim actions. If not, it shows the plain reward dialog, with close, ad and pay actions. Both dialogs use `AhzyVipHelper.openVipPage` for the VIP route. The skin is applied only through the ad and claim actions, never directly from the dialog.

The awkward part is that each click listener needs to dismiss the very dialog it belongs to, and that dialog does not exist until the listeners have been built. I could build the dialog first and set listeners afterwards, but the configurers take the listeners up front. So I will create a `Ref.ObjectRef` holding the dialog, hand it to every listener, assign the built dialog into it, and then call `show(this)`. `DialogClickListener` expects the ref's type parameter to be nullable, so it needs an unchecked cast. I will suppress that warning at that argument only.

Edge cases. If `skinInfo` is null, `id.toString()` yields the string "null", which probably never matches an unlocked entry, so the user falls through to the dialog. That is acceptable, but worth knowing. The dialog choice is made once, at tap time, from the pending-reward count. A later change to that count only matters on the next tap. The action classes used here (`ShowSkinRewardAdAction`, `ClaimRewardedSkinAction`, `ShowInterCloseRewardAdAction` and the rest) and the two configurers still need a look. I need to confirm they exist with these constructor shapes and that they call back into this fragment correctly.

A test should open the detail fragment through the host activity. It should then tap `unlockBtn` for a locked skin, with no pending reward and no VIP, and check that a `CommonBindDialog` with `DialogRewardBinding` is showing. A second case should mark the skin unlocked in the store first, then check that a tap applies the skin and shows no dialog.